When someone changes the find-apps widget's options in its configuration window and leaves it, the placed widget should keep those options and redraw with them. Today the settings are handed to an opaque background job once the screen pauses. It is hard to tell whether the settings reach storage before the widget reloads them, or whether the widget redraws at all. The saved settings and the widget on the home screen should match as soon as the user leaves the window, without waiting for some other refresh. The label rules and the one-time ad request stay as they are.

In onPause the activity copies the checkbox, spinner and edit-text values into settings. It builds the label by keeping each non-whitespace character once, ignoring case, and falls back to popularText when the result is empty. It then launches a CoroutineBlock with selector 15 on AppDispatchers.defaultContext through CoroutineLauncher. That block is a catch-all, and its behaviour depends on a bare integer, so I can't tell from here what order it saves and refreshes in. The receiver uses the same pattern for options changes. GlanceStateHolder.refresh reads a placed widget's settings from storage, probably the same store the save writes to, so if saving and redrawing are not clearly ordered the widget can read stale values.

I'll write the settings synchronously in onPause, before anything else runs. Then I'll start a fire-and-forget redraw for appWidgetId that reloads the settings into the Glance state and updates the widget. Putting both in one coroutine would work too, but then the write would still race against the activity going away, and the order would again hide inside a launched block. The redraw gets the application context, because the activity may be finishing and must not be kept alive by a job that outlives it. Since the redraw always starts after the write, the refresh should see the new values. GlanceStateHolder has to give plain Java callers a way to start that update, and the receiver's onDisabled should clear its per-widget map.

The character helpers become their plain equivalents: a whitespace check, and the standard indexOfAny with ignoreCase true. Dedupe semantics do not change, so "ab ba" still ends as "ab". The lazy view fields go through RootUtils.createContinuation with the same mode 3 and ViewLookup indices. The name is unclear, but the three lookups are unchanged. The ad call becomes showAd, still only when GetResumeFragmentsCalledCount() is 1. The statement that guards the save block in onPause stays as it is. Because onPause can run more than once, every pause saves and starts a redraw, which costs a little but is harmless.

A test should check several things. After a pause, stored settings hold all three fields, with labelText falling back to popularText when the dedupe is empty. Mixed-case and whitespace-filled input dedupes as before. The refresh reads the new values, not the old ones, for the right appWidgetId. The ad is requested on the first resume and not on later ones.